The favourite star on channel tiles (FreeTile) and station tiles (StationTile) is built twice, with identical glyphs, colours, size, focus highlight and padding. The star should behave and look the same everywhere it appears, and future tweaks should only have to be made once.

Right now FreeTile and StationTile each keep their own `starFocused` state and build a Text showing "★" or "☆". It uses Skin.accent when starred and Skin.ink otherwise, 24.sp text, and a rounded 8.dp clip. Its background turns Skin.soft at 0.4 alpha on focus, it is clickable, and it has 8.dp horizontal padding. The only difference is the callback: `onStar` in one tile and `onToggleStar` in the other. Two copies like this will drift apart the first time someone adjusts the focus look on a TV remote.

I'll move it into one composable in the `controly` package that takes `starred` and an `onClick`, and keeps its own remembered focus state. Each tile then keeps only its own callback. I'll pull the star into a shared composable rather than a shared Modifier, because the glyph and colour logic are duplicated too. The modifier order (clip, background, focus, clickable, padding) must stay the same so the highlight is still drawn behind the padded glyph. Imports in both tile files probably need trimming afterwards. A test should check the glyph and colour for both starred states, that the focus background appears, and that clicking calls the callback.